EmptyStateObserver extends a base class with an unclear name and overrides a bare method a(). Neither says that this is a RecyclerView adapter observer or when the method fires. It should extend the public RecyclerView observer type and override its named change callback, so readers and tooling can follow it. Behaviour must stay the same.

Today EmptyStateObserver subclasses androidx.recyclerview.widget.b0_2 and overrides a(). The class comment does not say when a() runs. It reads fragment.mediaModel (a FileListAdapter2) and toggles the empty layout on the binding. The layout shows only when an adapter exists and its filtered list is empty, and stays hidden when there is no adapter. Because of the unclear supertype and method name, it is not obvious that this is RecyclerView.AdapterDataObserver.onChanged(). I plan to extend RecyclerView.AdapterDataObserver directly and rename a() to onChanged(), keeping the body exactly as it is.

This needs to match the neighbouring work. BackPressHandler moves to OnBackPressedCallback.handleOnBackPressed(), and it now reads mediaModel into a RecyclerView.Adapter variable. That probably means FileListAdapter2 has to extend the real RecyclerView.Adapter. Wherever this observer is registered also needs a look, so it still compiles. A test should confirm that notifyDataSetChanged() calls onChanged() and toggles visibility for three cases: an empty list, a non-empty list and a null adapter.